The theme pager activity has a lot of small noise in it. Its view lookups carry explicit casts that are redundant now that the view-lookup call returns the requested type. One adapter override names its parameter differently from the method it implements. A freshly inflated item layout sits in a variable misleadingly called an image view. The apply-theme path builds a throwaway local just to pass an empty result intent. I want this cleaned up so the file reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now `VideoViewHolder`'s constructor fetches ten child views: the video player, preview image, show layout, the title and count text views, the set button, the preview container and the two keep views. Each one goes through `itemView.findViewById`, and each result is cast explicitly to `MyVideoPlayer`, `ImageView`, `RelativeLayout`, `TextView` or `ViewGroup`. `showProgressPopup` does the same with `MyRoundProgress`. On current support libraries `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags them. The fields already have the right declared types, so I can drop the casts and let inference do the work. The runtime behaviour is identical: a mismatched layout would still throw a ClassCastException at the same assignment.

One caveat needs checking. Inference only works if the compile SDK or AppCompat version in use has the generic signature. Since the activity extends `AppCompatActivity`, and `View.findViewById` became generic at API 26, this probably holds. I'll confirm the compileSdk before relying on it, because otherwise the build breaks.

In the adapter, `bindItem` takes its second argument as `obj`, but the base signature probably calls it `item`. I'll rename it to match so the override reads consistently. Parameter names don't affect overriding, so nothing else changes. The cast to `ThemesBean` and the delegation to `bindTheme` stay as they are.

`createViewHolder` inflates `item_pager_theme` into a local called `imageView`. It isn't an image view; it's the whole item layout that goes straight into the `VideoViewHolder` constructor. I'll rename it to `itemView`, which matches the holder's field. That name also appears inside the holder, but this local lives in a different scope, in the adapter method, so there is no clash.

In the apply path, after `setApplyingUriPath` and the `isFinishing()` guard, the code creates `Intent intent = new Intent()` only to hand it to `setResult(RESULT_OK, intent)`. I'll inline it as `setResult(RESULT_OK, new Intent())`. The caller still receives `RESULT_OK` with an empty intent. The order stays the same: the videos are released first, then the result is set, then `finish()` runs.

I'm deliberately leaving the fully qualified `com.color.call.flash.led.ringtone.wallpaper.R` references alone. Replacing them with an import would touch many more lines, and there may be a conflicting `R` in scope, which I'd have to check first. Keeping this change to casts and naming keeps it easy to review. No other files need to change. There's no new behaviour to test either. What matters is that the project compiles without the casts, and that the pager still inflates items, binds themes, and returns `RESULT_OK` when a theme is applied. A quick manual pass over paging through themes, applying one, and seeing the progress popup appear would cover that.